The business licence screen, like several other mine-module screens, is tagged with an unclear `u.d_2` annotation rather than ARouter's `@Route`. Its path "/moduleMine/mine/store/business_license" and extras 9999 should be registered through ARouter's Route annotation so navigation to the page works.

BusinessLicenseActivity currently carries `@u.d_2(extras = 9999, path = "/moduleMine/mine/store/business_license")`. The name `u.d_2` is unclear. ARouter's annotation processor only registers classes annotated with `com.alibaba.android.arouter.facade.annotation.Route`, so this activity is probably missing from the route table, and navigation by that path would fail. The same pattern appears in the other mine activities that are being updated alongside this one, including FlowRateActivity, AccessoryStoreInfoActivity and the store settings screens.

The fix is to import `Route` and use it with the same arguments. The path and the extras value of 9999 must stay exactly as they are, because callers and any interceptor that reads extras depend on them. I am not writing a custom alias annotation, because the processor would not recognise one. The import goes at the top, next to the existing imports. The class body, including the behaviour where a null or empty result switches to the empty state, stays as it is.

A test should check that routing to "/moduleMine/mine/store/business_license" resolves to this activity and that its extras are 9999.